The classic online-test tests don't act like a real member. The timed-test case builds a user with a raw server sign-up call and writes the member id straight into local storage, and the other cases reach the class grid without going through the classic sign-in at all. The comments case only checks that the comment list opens and never posts anything. These tests should go through the same sign-up, settings and sign-in screens a member uses. They should also prove that a comment typed on a test page shows up in its list, so regressions in the real flow get caught.

Right now `ClassicTestsTest` has its own `signUp(name)`. It calls the SignUpAll endpoint with a hand-built query string, parses the JSON, and returns the MemberID. The timed test walks the grid first and then puts that id into `TinyDB` under `Constants.idUser`. `openSubjects` and `openChapters` get the home tab from a `classicHomeTab(IntroSectionFragment.class)` that decides on its own which home to use. So none of these tests shows that a member who signs up in the classic log-in screen, picks settings and signs in actually reaches the tests with a working identity. Writing the id straight into storage skips the code that normally stores it, along with anything else that sign-in sets up.

I want every case to begin from a classic home built through the real flow. For the timed test that means signing up with a fresh email via `classicSignUp`, passing the resulting settings intent to `chooseSettings` with a city and a medium, and then building `MainPage_Activity` from the intent `classicSignIn` returns. The null arguments to `classicSignIn` probably mean it goes on as the member just created instead of typing new credentials; I need to check that. The name used for scoring becomes "Classic Tester". That should be the name the classic sign-up enters, but I'll confirm it so the top-scores assertion stays true. The other cases don't need a new member, so they use `launchClassicHome()`. `openSubjects` and `openChapters` then take the home activity as a parameter and pass it to `classicHomeTab(home, ...)`. That keeps one explicit home per test instead of a hidden launch inside the helper.

The sign-in and sign-up helpers now live in `ClassicSignInTest` as private `signIn`/`signUp`/`next`. They have to move into `AppTest` under the classic names so both test classes can share them. The old `launchHome` and `SIGNED_IN_USER` in `AppTest` relied on `PrefRepository` and a made-up profile, so they go. Because members are now stored through the app, state has to be kept from leaking between tests. `TinyDB` and `DatabaseHandler` are singletons, and a stale instance would keep the previous test's Application and its stored member. I'll reset their `instance` fields by reflection in the `@After` alongside `stopKoin`, so each test starts the way a new process would.

I'm also dropping `onlyCorrectChoicesEarnTheirMarks`, along with its `question` builder and the `AnswersDS`/`CustomAnswersDS`/`QuestionsDS` imports. It checks a static scoring method on hand-built questions and answers, while the timed test already covers scoring through the screens for a real member. Keeping it would leave a test that ignores the entry flow this file now exercises. The Gson, `Constants`, `TinyDB` and `RuntimeEnvironment` imports go as well, since nothing here uses them anymore.

The comments case should do more than check the started intent's class, url and name. I'll build `Activity_CommentList` from that intent, type a unique text into `comment_msg`, click `img_comment_submit`, and wait on the main looper until `subject_comment_rv` has at least two items and row 1's `comment_body` equals the text. I read the row with `QuizHubTest.row`, which measures and binds a RecyclerView row, instead of copying that logic. I use a `>= 2` check and compare row 1 because the page may already have a comment ahead of the new one. A nanoTime suffix in the text avoids matching a comment left over on the shared server. I'm renaming the test to say it accepts the member's comment.

The tests should pin down three things. The grid opens the picked class's subjects and sets `StaticData.testurl`. A fresh classic member's timed test is scored and joins top scores under their name. A comment posted on the test page appears in its thread. The untick/retick case should still produce "1011".